The main window keeps the read-only area that shows the encrypted or decrypted result in a field called textArea1. Next to the input field textArea, that name says nothing about which area is which. Anyone reading the copy, save, clear or conversion code has to trace the field back to its setup to know it is the output. The field should get a name that says it holds the result. The window must look and behave exactly as it does now, and the test driver that reaches the field by name must keep working.

The Main class has two text areas. textArea takes the user's input, and textArea1 is built as a non-editable, word-wrapped area with a raised etched border inside scrollPane_1. textArea1 is used in several places. The clear button empties it along with textArea. "Copy Output" puts its text on the system clipboard. The save handler refuses with "Nothing to save!" when it is empty and otherwise passes its text to IOEssentials.write. setTextView writes the encrypted text plus the "meltanix.textencryptor" suffix, or the decrypted text, into it. It also empties it when the input is empty or when an exception is caught.

Nothing here is broken at runtime. The trouble is readability. In lines like textArea.setText("") followed by textArea1.setText(""), a reader can't tell input from output without scrolling up to the constructor. The number suffix is the only difference between the two names, which makes it easy to mix them up when editing. I want to rename the field to outputArea so every use says what role it plays.

I'm keeping the scope to this one field. The same code also suggests renaming textArea, scrollPane_1, btnNewButton and btnNewButton_2, and that might help too. But each extra rename touches more lines and possibly more reflection lookups, and outputArea alone removes the confusing pair. The font setup for the output area reads its style from textArea.getFont().getStyle(), which looks odd. I'm leaving that alone, because changing it could change how the output looks, and this should be a pure rename.

Since the field is private, the compiler catches every reference inside Main, and the editor rename covers them all. That includes the field declaration, the constructor block, the border and scroll pane setup, the three action listeners, and every branch of setTextView. The less obvious part is outside the class. The test driver, MainDriver, reaches the area through reflection with field("textArea1") in its out() method. A string lookup won't fail to compile, so it would only fail when a test runs. That string has to become "outputArea". I should also search the project for any other string or reflective reference to "textArea1", in tests or elsewhere, and update those as well.

For edge cases, the behaviour in every path should be identical. Empty input still blanks the output and returns false. A failed decode still blanks it, because the catch block also empties it before returning false. A successful encode still appends the marker suffix. The save handler still checks for an open file before checking for empty output. The area still can't be edited and still scrolls only vertically.

Tests should pin this down through the driver's out() accessor. Typing into the input with a password should put a result in the output area, and the clear button should empty both areas. An empty input should leave the output blank. Input that can't be decoded should also leave the output blank. The copy path should put the output's current text on the clipboard. Running these through out() also shows that the reflective name matches the new field, which is the one thing the compiler can't check for me.